The voice-box LAN setup screen still calls `UserManager.getAccountInfo()` and implements `ResponseCallback<String?>`. The user manager and the iFlyHome client now expose account info as a property and a non-generic callback. This screen should use those forms so the project builds, with the room and auth-code flows behaving as before.

`loadRoomData` reads the account through `UserManager.getAccountInfo().value` and casts it to `AccountInfo?`. When there is no account or no `homeId`, nothing is queried and the task never runs, so tapping the room field does nothing. `getAuthCode` passes an anonymous `ResponseCallback<String?>` to `IFlyHome.getClientAuthCode`. I am switching the read to the `accountInfo` property and dropping the type argument from the callback. Other call sites are getting the same treatment: `accountInfo` and `userInfo` properties, `cookbookServiceV2`, and adapter properties such as `relation` and `onSelectedCountChanged`. I am not adding any compatibility getters.

The null behaviour must stay as it is: the safe-call chain on `homeId` still guards the query. One thing needs a look. This screen overrides `onFailure(call: Call<String?>, …)`, while `ActVoiceBoxLanSetting` uses `Response<String>`. I need to confirm that the override signatures here still match the callback's declared nullability. A build of the module is the main check. After that, verify manually that room loading with and without a `homeId` and the auth-code failure path still behave as before.